Our UI tests sign in by reaching into other test classes, calling ForgotUserIdTest.openSignIn and LoginTest.signIn, or by repeating launch-and-tap steps inline. This couples unrelated tests together and lets them drift apart. Signing in should be one shared step that any test can use.

At the moment NoCardFoundTest reaches the sign-in screen through ForgotUserIdTest.openSignIn(driver) and then signs in with LoginTest.signIn(driver, "coreuser3", "Core@1234"). So it depends on two unrelated test classes only for their static helpers. Other tests do the same thing differently. LogoutTest, CardActivityTest and AccountStmtTest call driver.launch() and tap btnIntroSignIn themselves, and some of them also poll up to 40 times for the button first. AccountDetailTest borrows CardSummaryTest.openMenu. That inconsistency is the real problem, because one flow and several copies of it can easily stop agreeing.

I'm moving sign-in onto AppDriver as driver.signIn(user, password), and menu opening as driver.openMenu(name), so it lives with the other driver actions. A shared base class would be the other option, but these tests already hold an AppDriver, so a method on it changes less. The new method has to cover launching the app, waiting for the intro sign-in button, and entering the credentials. Every caller has to switch over and drop its now-unused imports. Once switched, NoCardFoundTest should still wait up to 8000 ms for the "No card is linked…" message after signing in.